The department/vehicle popup tree in statistics analysis and the one in cost details have separate row builders that show the same thing, a department name or plate number. They can drift apart. Both screens should share one row implementation so they look and behave alike.

Right now StatisticsAnalysisTabActivity gives its TreeView a StatisticsDeptTreeAdapter, which keeps a reference typed to StatisticsAnalysisTabActivity and inflates statistics_tree_leaf. CostDetailActivity uses its own CostDeptTreeAdapter for what is probably the same department-or-vehicle row. I'll turn the statistics adapter into a shared DeptVehicleTreeAdapter. Since the only use of the activity is LayoutInflater.from, a plain Context is enough. I'll also rename the leaf layout to dept_vehicle_tree_leaf so nothing still says statistics once both screens use it.

The item-click listeners stay screen-specific, because selection does different things on each page. Only the row view factory is shared. CostDetailActivity moves to the shared adapter as well. I still need to check that CostDeptTreeAdapter's row binding matches before I delete it, and that nothing else refers to statistics_tree_leaf. A test should check that both popups show the same department and plate text, and that selection on each screen still goes through its own listener.